The story view models mix nullable and mutable list types in their loading hooks. Refresh returns a nullable List, load-more returns a nullable MutableList, and the cached LiveData exposes MutableList. I want one consistent, non-null, read-only List contract across the story view models so callers stop handling nulls and do not mutate shared cache lists.

Right now PinnedStoryViewModel overrides refreshStories to return List<StoryCardData>?, loadMoreStories to return MutableList<StoryCardData>?, and mergeInner takes a MutableList. The base pager class probably declares these signatures, and StoryTabViewModel uses a slightly different nullable List. StoryDataManager hands out MutableLiveData<MutableList<StoryCardData>>, which invites callers to mutate the cached list in place. I am changing the base contracts to non-null List, exposing the caches as MutableLiveData<List> through an unchecked cast, and updating each override to match.

mergeInner still needs to insert the pinned story and then remove the fetched instance. So I take a local mutable copy of the incoming list rather than mutating what could be the cache's own list. The find-or-fallback to pinnedStory stays as it is. I still need to check that StoryDataManager's refresh and load-more functions really return non-null values now. Tests should cover two cases: the pinned story stays first whether or not it appears in the fetched page, and the original list passed in is left unmodified.